The kid attendance dialog misbehaves in several ways. After rotation or process restore it crashes or opens empty. Passing a new kid list while it is open does not update what is displayed. Opening it resizes the underlying screen instead of the dialog, and the reason popup ignores its intended size and centring. If a pick-up request fails or returns an unreadable response, the dialog stays stuck thinking a pick-up is in progress, so the user cannot try again. The dialog should survive recreation without crashing, always show the current list, size itself correctly, and allow retries after a failure.

The dialog is a DialogFragment that gets its kids and a status listener through a custom constructor. When the framework recreates a fragment, it needs a public no-argument constructor. That path has no way to rebuild the kids list, so onCreateView would run with kids still null. I'll add an empty constructor so recreation doesn't fail. In onCreateView, I'll dismiss and return null when kids is null, because the dialog can't do anything useful without its data. Saving the list in the arguments Bundle would be the more complete fix, but it would require the DTO to be Parcelable or Serializable. That still needs a look, so for now a recreated dialog simply closes itself.

The window sizing is wrong in two places. In onCreateView, the comment admits that the MATCH_PARENT width, WRAP_CONTENT height and centre gravity are applied to getActivity().getWindow(). That changes the host activity instead of the dialog. I'll read from and write to getDialog().getWindow() instead and update the comment to match. In showReasonDialog, the same LayoutParams are built but setAttributes is never called, so nothing takes effect. I'll apply them to the reason dialog's window. It's worth checking that this call comes after setContentView, since otherwise the layout may override the window attributes.

setKids replaces the field but only calls notifyDataSetChanged. The adapter probably keeps its own list reference from setItems, so it keeps showing the old data. Passing the new list through adapter.setItems before notifying fixes that. The existing null check stays, so calls that arrive before the view is built only store the list.

In the pick-up response handler, pickUpInProgress appears to be a guard against sending duplicate requests. Today it is never cleared when the response takes the failure branch or when parsing throws a JSONException, so later taps are ignored. I'll clear it in the new else branch and in the JSONException catch. A test should check that after a failed or malformed response, a second pick-up attempt is allowed. It should also check that setKids on a visible dialog shows the new items, and that recreating the fragment without kids dismisses it instead of crashing. Finally, it should confirm that neither the activity window nor the reason popup ends up with the wrong layout.